Several helpers carry a stray "2" suffix in their names: getItemCount2, indexPathForVirtualPosition2, realPositionForIndexPath2, isDestroyed2, setListener2 and createNotificationChannel2. The suffix means nothing and makes readers wonder whether another variant exists. They should carry their plain names, with behaviour unchanged.

In this adapter, getItemCount delegates to the section helper's getItemCount2, and bindHeaderHolder gets the header's first message row by calling realPositionForIndexPath2 with Pair(position, 0). The suffix has no meaning. The helper's own local variables, realPosition2 and realPosition3, show the same kind of unclear naming. I am dropping the suffix everywhere instead of adding aliases, because a second name would keep the confusion going. Renaming getItemCount2 to getItemCount is fine because it is a member of the helper, not an override of the adapter's getItemCount. The adapter still calls it explicitly through sectionHelper.

Every call site has to change along with the declarations. That means this adapter, the filter picker adapter, the helper's own internal calls in getItemId, getItemViewType and bindViewHolder, the dialog subclasses that read isDestroyed2, and buildNotification, which calls the private channel function. The renamed isDestroyed property on the dialog base class probably needs a check in case it clashes with something inherited from the fragment superclass. This is a pure rename, so there is no new edge case. A test should confirm that item counts and header binding, including the reversed layout mapping, give the same results as before.